The diary screen tests never check that a holiday appears. If a school day falls on a holiday such as "День учителя", the diary should show the holiday's name on that day, and nothing guards this today. A test is wanted that opens the main screen and looks through the school days of this week and the next, the way a user would, until the holiday's name shows up. Otherwise a regression in holiday display would go unnoticed.

Right now startedOnlineLessonOpensItsLink does its own nested search. For weeks 0..1 and days 0..4 it calls pickDay, then looks in the decor view for the "online lesson started" text. If it doesn't find it, it scrolls diaryRecycler forward by one from findFirstVisibleItemPosition and calls StartRunner.idle. The loop tracks a nullable row and uses an awkward continue/break pair to get out of both levels. A holiday test needs exactly the same walk, because the fixture date of "День учителя" relative to today is probably not fixed. That means it also has to search this week and next week instead of picking one day.

So I'm moving the loop into a private helper, findOnSchoolDays(main, text). It returns the first matching view as soon as find succeeds, and null after both weeks have been checked. The early return replaces the flag-and-break logic. The online-lesson test then uses the helper, still calls row!! and climbs to the RecyclerView child to click it, so its behaviour stays the same. Copying the loop into the new test would be simpler, but the two copies would likely drift apart.

The new test, aHolidayShowsItsNameOnItsDay, opens StartRunner.mainScreen() with default credentials and asserts that the helper finds the holiday's name. Because the search only covers weekdays, a holiday that falls on a weekend would fail the test. The fixture data probably needs a look to make sure the holiday lands on a school day within the two weeks checked. Other changes around the holiday data may be needed so the diary actually renders it.